The game's actors are still centred with `Actor.setCenterPosition`, which the libGDX version we are moving to probably no longer offers. That breaks weapon effects, screens, dialogs and entities. Every actor should land exactly where it does today on the updated library.

In the hammer weapon, before the weapon is marked used, I build a `Scene2dAnimation` from the explosion frames. I centre it on `smashPos` with `setCenterPosition`, then add it to the level. The same call runs through Pistol, Laser, Shotgun, the credits and level screens, dialogs, `PlayerScore` and the interactive actors. The cleanest replacement the library offers is `setPosition(x, y, Align.center)`. It keeps the meaning: the actor's centre goes on the given point, using its current width and height. I switch every call site to it and import `Align` in each file. I do not hand-compute `x - getWidth()/2`.

`CanActor` defines its own `setCenterPosition`, which also sets `leftToRight`. I keep that method, but drop its `@Override` and make it delegate to the aligned `setPosition`. I still need to check that `Scene2dAnimation` inherits the aligned overload, and that its size is set before this call. A test should check that the explosion's x plus half its width equals `smashPos.x`, and the same for y.